The tabbed pane UI creates its focus, key, change, editor and input-verifier listeners through classes with opaque numbered names such as `BasicJideTabbedPaneUI$0` and `BasicJideTabbedPaneUI$MouseHandler$1`. Nothing at the call sites says what any of them does. A maintainer cannot see how tab-title editing commits, cancels or validates, or how focus is restored after a tab click, without hunting elsewhere. I want each of these behaviours defined in this UI class under a descriptive name, with short notes on intent. Runtime behaviour must stay exactly the same.

Right now `installListeners` assigns `_focusListener`, `_keyListener` and `_closeButtonUpdater` from classes named only by number. `editTabAt`'s setup does the same for the editor's action listener, the Tab-key action, the escape key listener and the input verifier. `MouseHandler.mousePressed` does it too when it attaches a component listener to a not-yet-visible tab component. `MouseHandler` also carries a field called `this$0` holding the enclosing UI. Where those numbered classes live and what they do is unclear from this file, and that is the problem: the editing and focus logic is effectively invisible.

My plan is to write each behaviour as a static nested class in this file. Each one takes the owning UI (or the `MouseHandler`) and, where needed, the editor or component through its constructor. I will also rename `this$0` to `ui` so the refocus listener can reach `ui._tabPane`. Static nested classes with explicit owner fields keep the dependencies obvious and make the classes constructible in isolation. Anonymous inner classes would be shorter, but they would again produce compiler-numbered names and hide what each piece is for.

The behaviours I need to reproduce carefully are these:
- The focus tracker stores `getOppositeComponent()` on focus gained, including null when focus comes from another window.
- The pane's key listener does nothing unless a title is being edited. On Escape it restores the old title only if the editing index is still within `getTabCount()`, then calls `cancelTabEditing()`.
- The close-button updater returns early for a null pane, a negative selected index, a null scroller or a null close button. Otherwise, if the index is below `getTabCount()`, it sets the button's enabled state from `isTabClosableAt`.
- Enter and Tab in the editor both just call `transferFocus()`, so the commit decision is made in one place: the verifier.
- The verifier's `verify` always returns true. `shouldYieldFocus` runs the tab-editing validator's `alertIfInvalid` on prefix plus editor text plus suffix, stops editing only when that is valid, and returns the result. An invalid title therefore keeps focus in the editor.
- The refocus listener removes itself on the first `componentShown`. It then focuses the last focused component inside the tab, or else the pane, but only if the pane allows request focus.

One thing I need to check is field naming. The pane-level escape handler and the verifier refer to `tabEditing`, `editingTabIndex`, `tabbedPane`, `oldTitle`, `titleEditor`, `titlePrefix` and `titleSuffix`. The editor-level escape handler refers to `_isEditing`, `_editingTab`, `_tabPane` and `_oldValue`. The existing line `oldTitle = _oldValue = ...` shows both title fields are present. I still need to confirm that every other field exists on the UI, is reachable from a nested class, and holds the value each handler expects during editing.

The imports must cover the new supertypes and event types: `ActionListener`/`ActionEvent`, `ComponentAdapter`/`ComponentEvent`, `FocusAdapter`/`FocusEvent`, `KeyAdapter`, `InputVerifier` and `ChangeEvent`. After that I should make sure nothing else in the project still refers to the numbered classes, and remove them if they exist separately, so there are not two copies of the same logic.

Tests should fix the observable behaviour rather than the structure:
- Escape during editing restores the original title and cancels editing. A tab removed mid-edit must not throw.
- Enter and Tab commit a valid title and end editing.
- A validator that rejects the combined prefix, text and suffix leaves the editor focused and editing active.
- Changing selection to a non-closable tab disables the close button, and an empty selection leaves it unchanged.
- Clicking a tab whose component is hidden focuses the remembered inner component once it is shown, and the listener fires only once.